The player screen calls its refresh layout and its keyboard-visibility listener through names like `r`, `c_2` and `j.a.a.a.b.c`. Nobody can tell what these do without digging, so the screen is hard to maintain. These calls should read as the meaningful, documented APIs they stand for. The spinner offset and the keyboard on/off handling must behave exactly as they do now.

In `MyPlayerActivity` the swipe refresh layout gets its colour from `setColorSchemeColors`. After that, `r(false, dp_240, dp_240)` is called on it, then it is disabled so only `showRefreshLoading` drives the spinner. From the arguments and the context, `r` sets where the progress spinner sits, which is `setProgressViewOffset`. The keyboard on/off block registers an anonymous `c_2` with `j.a.a.a.b.c(this, …)`. Its `onVisibilityChanged(visible)` posts a scroll when the keyboard opens. That is the keyboard-visibility library's `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. The names are unclear, and the unclear import `j.a.a.a.c_2` makes it worse.

I'll switch to the readable names and keep the arguments and listener body exactly as they are, so behaviour should not change. The `false` flag and both `dp_240` offsets stay as they are. The posted scroll inside the listener keeps its current order. I'm not restructuring anything here. The other activities use the same `refreshLayout.r(...)` pattern, with `dp_240` or in one case `dp_40`, so I'll rename those together. Otherwise some files would be readable and others not. Afterwards I need to confirm that the keyboard library is declared as a dependency under those package names. A check should pin down that the spinner appears at the same vertical offset through `showRefreshLoading`. It should also confirm that a pull gesture still starts no refresh, and that opening the keyboard still triggers the delayed scroll.